In the binding for a search engine settings item, the bind method copies the field into a local variable that carries the same m-prefixed name as the field. A reader cannot tell at a glance which one is being used. The local should get a clearer name, and behaviour must stay exactly the same.

Inside the bind pass of SearchEngineItemBinding, after the dirty flags are read and cleared, this.mSearchEngine is copied into a local that is also named mSearchEngine. The m prefix is our convention for fields, so later reads look like field reads when they are really reads of the snapshot. That snapshot matters: it is the value null-checked before getName, isSelected and getAddr are called. I am renaming the local to searchEngine. I am not removing the local and reading the field directly, because the copy keeps the null check and the three getter calls tied to one consistent reference.

The rename has to cover every use of the local, including any later in the method past the name, address and radio button updates. Otherwise the code falls back to the field or stops compiling. The null branch stays as it is: engineName becomes null, isSelected stays false, displayAddr stays null. Nothing observable changes, so the existing binding tests should simply still pass.